In the onboarding screen that collects a user's test history, the step-type constants are named after GRE, but the steps they drive are about IELTS (雅思). The list question asks whether the user has taken TOEFL or IELTS, and the follow-up asks for an IELTS score from 0 to 9. That naming mismatch makes the flow confusing to read and easy to break, for example if someone later adds a real GRE step. I want the step identifiers to match what each step actually asks. User-visible behaviour and the order of the flow must not change.

The activity drives a multi-step questionnaire with a `type` field and a set of integer constants. Two of them are misnamed. `TYPE_TOEFL_GRE` (value 4) is the step that shows "是否考过托福或雅思" with the options 考过托福, 考过雅思 and 没有. `TYPE_GRE` (value 6) shows "雅思多少分" with an input range of 0 to 9 and the toast "请填写你的雅思分数". The transition logic also uses IELTS terms: choosing 考过雅思 moves to `TYPE_GRE` and calls `params.setIsIelts(1)`. So everything in the UI and in the params is IELTS, and only the constant names say GRE. That is probably a leftover from an earlier plan that tested for GRE.

The fix is a pure rename: `TYPE_TOEFL_GRE` becomes `TYPE_TOEFL_IELTS` and `TYPE_GRE` becomes `TYPE_IELTS`. The integer values 4 and 6 stay the same, so any value that is saved or compared keeps working. I considered changing the UI text to GRE instead, but the ranges and the `setIsIelts` call make it clear that IELTS is the intended meaning. The names are the part that is wrong.

I have to update every reference in this class. That covers the switch that builds the view for each step and the switch that handles the "next" action. In the "next" switch, the SAT "没有" branch and the SAT score branch both move to the TOEFL/IELTS question. Next, the TOEFL/IELTS question's own case moves to the IELTS score step when the answer is 考过雅思. Last, the IELTS score case validates the input. The constants are private, so nothing outside this file can refer to them, and a compile confirms that no stale name remains. I should also scan the class for a back-navigation switch or any other switch that might still use the old names.

No behaviour changes, so a test only needs to confirm the flow is unchanged. Answering 没有 on SAT, or submitting a valid SAT score, should lead to the TOEFL/IELTS list. Choosing 考过雅思 should lead to the IELTS input, bounded 0 to 9, and set isIelts to 1. Any other non-"没有" answer should lead to the TOEFL input, bounded 0 to 120. An empty IELTS input should still show its toast.